Apps that use the news home layout come with news in their configuration: categories, latest articles with featured ones for the home pager, and breaking news. Today that news is dropped when the configuration loads, so the news home screen cannot show it. It should be kept and reachable after loading.

AppConfigurationModel today carries appId, appConfig, appHome, the module list, adService and isPrivate, and no news. Since it is probably filled by JSON deserialization, any news block the backend sends for news-layout apps is silently ignored. I'll add a `news` field of type NewsModel with a getter. There is no setter, matching the deserialized style of the other fields. The field needs no default because only the news layout's apps have it. So for every other layout it is null, and callers must handle that.

The caller is GlobalSingleton. When it applies the configuration, it stores `configuration.getNews()` or, if that is null, a fresh empty NewsModel, so the news screens never see null. A test should load a configuration with and without the news block. With the block, the categories, latest news and breaking news come through. Without it, getNewsModel returns empty lists. The JSON key name `news` probably matches the backend, but I still need to check it.